The API client code that builds our Retrofit service and OkHttp client is written against terse, unclear names such as `a.w`, `c.m` and `c.c_2.a_2`, with every builder step called `a()` or `b()`. Nobody can tell at a glance what the base URL, timeouts, logging level, retry setting or call adapter are. The same kind of naming runs through the service interface, the executor-backed call and the feed fetcher. I want this code expressed through the public OkHttp and Retrofit API, with the same behaviour, so it builds against the declared libraries and can be maintained.

Today the `ApiClient` enum constructor creates a logging interceptor and sets its level twice, first to BODY and then to BASIC. As the comment notes, BASIC is the level that applies. It then builds a Retrofit instance with a base URL and an HTTP client. That client gets a write timeout, a connect timeout, the interceptor and a `true` flag that, from its position, is probably retry-on-connection-failure. Finally it registers our `CallAdapterFactory` with a main-thread executor and creates `ApiService`. The factory checks the raw return type. It returns null for anything other than our `Call`, rejects an unparameterized `Call`, takes the upper bound of the first type argument and returns an anonymous adapter that wraps the underlying call in `ExecutorCall`. None of this is readable because every method is a single letter.

I want a one-to-one translation, not a redesign. Each opaque call maps onto its public counterpart: `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `build` and `create`, and `OkHttpClient.newBuilder` with `writeTimeout`, `connectTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build`. The logging interceptor uses `HttpLoggingInterceptor.setLevel` with `Level`. Keeping the same order of calls means the client configuration does not drift. I leave the logging level where it effectively ends up now, BASIC, and do not change what gets logged in this pass. No converter factory is added. Every endpoint returns `ResponseBody`, which Retrofit probably handles with its built-in converter, but that is worth confirming when the service is created.

The factory needs the most care. It becomes a `CallAdapter.Factory` whose `get` returns `CallAdapter<?, ?>` and uses `getRawType` and `getParameterUpperBound`. Our own `Call` interface shares its simple name with Retrofit's, so the underlying type has to be written as `retrofit2.Call` everywhere, including the helper that wraps it. Otherwise the raw-type check `rawType != Call.class` would silently compare against the wrong class. The anonymous adapter stays raw, with `responseType` and `adapt` overriding the interface methods and the generic helper `a` doing the wrapping. That keeps the existing shape and accepts an unchecked warning. Returning null for other return types still lets any later adapters handle them, and the `IllegalStateException`-style guard for a bare `Call` stays as it is.

Other code moves with this. `ExecutorCall` must take a `retrofit2.Call` delegate and pass it a `retrofit2.Callback` with `onResponse` and `onFailure`. Its `execute`, `enqueue` and `cloneCall` need to delegate through `execute`, `enqueue` and `clone`. `ApiService` needs `@GET`, `@Headers` and `@Query` with `ResponseBody` bodies, and the feed fetcher's cache interceptor and request code need the matching OkHttp names. The build configuration probably needs a look to make sure the logging-interceptor artifact is declared.

A test should pin down that the factory returns null for a non-`Call` return type, that it rejects a raw `Call`, and that for `Call<ResponseBody>` it reports `ResponseBody` as the response type. It should also check that `adapt` yields an `ExecutorCall`. A second check should confirm the built client carries the configured timeouts, the retry flag and an interceptor at level BASIC.